The layer's zoom range is exposed under misleading names: the layer keeps it in a field called `bounds`, hands it out through `getCopyright()`, MapView2 passes it on as `getAttribution()`, and the info panel receives it via `setListener`. Readers assume copyright or attribution data. The names should say it is the zoom range.

Right now the layer builds a RouteListener from minZoom and maxZoom and stores it in `bounds`. getMinZoom and getMaxZoom read from it, and getCopyright returns it. The constructor comment even admits that "the zoom range object is also what getCopyright returns". Nothing about the object concerns copyright. MapView2.getAttribution just forwards getCopyright, and both MapView2 and MAP hand the result to InfoPanel.setListener. The names tell three different stories about one value. I want to rename, not restructure: the field becomes `zoomRange` and the accessor becomes getZoomRange. I'm not introducing a new zoom-range type yet, because RouteListener is used elsewhere and swapping the type would spread much further.

The rename has to go through the TileProvider interface, MapView2's forwarding method, InfoPanel.setZoomRange (and its doc comment), and MAP's call site. Any other implementers of TileProvider or InfoPanel probably need the same rename, so I'll search for the old names. This is behavior-neutral, so the test is simple: a compile check, plus confirming that getZoomRange still reports the constructor's min and max zoom.